The web screen's WebView setup relies on a bare numeric value for the focus direction and explains it in comments, while a nearby comment still translates a constant that is already written by name. We want the setup readable through named constants alone, with the same behaviour.

In the WebView setup of CaiPiaoWebActivity, requestFocus is called with the literal 130, and a comment above it says that 130 is View.FOCUS_DOWN. A little earlier, setCacheMode already receives WebSettings.LOAD_NO_CACHE by name, yet its comment still says that 2 is that constant. Both comments decode numbers, and the cache comment also says that every visit fetches fresh pages. One of those numbers is no longer in the code, and the other can be replaced by the constant it stands for.

I will pass View.FOCUS_DOWN to requestFocus, since View is already in scope through the OnClickListener the class implements, and drop that comment. I will cut the cache comment down to its purpose, that every visit fetches fresh pages. The alternative is to keep the literals and keep the comments in sync with them, which leaves two things to maintain. The constant has the same value, so behaviour does not change and no test is needed beyond a build. The other files in this change probably need a similar look.